When several permissions are requested together and more than one is missing, a separate request dialog opens at the same moment for each missing permission. The caller's onGranted callback can then run once per granted permission, even before all of them are granted. Permissions should be asked for one at a time, and the callback should run exactly once, only after all are granted. Both the dialog and no-dialog request paths need this.

Today requestPermission and requestPermissionNoDialog check isAllGranted. If that fails, they loop over every permission and show a PermissionRequestDialog for each one that is not granted. Every dialog gets the caller's onGranted directly. Dialogs stack up, and the callback can fire once per dialog and before the rest are granted.

My fix is to show a dialog only for the first missing permission. Its onGranted re-enters the same function with the full list. Each grant re-checks isAllGranted, so the next missing permission is asked for, or the real onGranted runs once at the end. I prefer this to counting grants across parallel dialogs because it needs no shared state and each prompt appears alone. Using first is fine because the else branch only runs when at least one permission is missing. A denial simply ends the chain, which matches how the dialog behaves now. A test should pin down a list with two missing permissions: only one dialog at a time, and onGranted called exactly once after both are granted.